The range-selection behaviour used while editing a formula only exposes its selection hooks (hit testing, cancelling, reading or setting the active range, and setting up the overlay and drag handles) to subclasses and same-package code. Code elsewhere, such as the touch controller or tests, needs to call these hooks directly on a formula range selection, so they should be publicly callable.

In FormulaRangeSelection, hitSelectionArea always returns false, cancelSelection clears selectionType, getActiveRange returns endRange, setActiveRange applies the range through super.applyRange and sets confirmed, and initOverlay and initHandles build a DragPointRenderer and a DragPointLayout. All of them are protected final overrides of SelectionHandler members. That means a caller outside the class hierarchy and outside its package cannot reach them. The overrides are final, so there is nothing to gain from subclassing, and an adapter class would only add indirection. Java lets an override widen protected to public, so I make these six overrides public and keep them final.

The base declarations in SelectionHandler probably get widened too, so that callers holding the base type see the same contract. Other SelectionHandler subclasses would then have to widen their own overrides, because an override cannot narrow access. That still needs a look across the project. Behaviour does not change, so a test only needs to call these methods from outside the package. For example, getActiveRange should return the range just passed to setActiveRange, and hitSelectionArea should report false for any point.